When an order-list tab has no orders after filtering, for example the "待评价" tab, the tab's own empty note may not appear cleanly. The loading spinner can keep turning, stale rows can stay, or the common "暂无数据" page can sit under the note. The tab should show only its own empty note, with loading finished.

Today, when the first page comes back empty after filtering, the firstFlag branch in OrderListFragment only calls switchEmpty(View.VISIBLE). It leaves the adapter and the page number untouched. The adapter probably still holds rows from an earlier load. Nothing tells the refresh list that the first load finished, and the LoadSir state is never set to success. So the spinner can probably stay up, or the common empty page can show beneath the tab's own note.

I plan to handle the empty case as a real, empty first load. I replace the null or empty list with a new ArrayList, refresh the adapter with it, and call firstLoadSuccess with the request's page size. Then showLoadSirSuccess, and after that switchEmpty(VISIBLE). I don't use the common empty page, because each tab has its own message, such as "暂无评价".

The page number stays as it is. In the non-empty branch I hide the note with switchEmpty(GONE), so it doesn't linger after a later refresh finds orders.

A test should open the "待评价" tab for a user with no such orders and wait for "暂无评价". It should then check that cpv_loading is not shown and that "暂无数据" is absent.